The shared formatting helper used across the order screens is called TimeFormatter2, yet these screens mostly use it for money amounts and prices, not just times. The name misleads anyone reading the code. It should get an order-oriented name, and every screen should keep displaying exactly what it does today.

In DiscountDetailDialog, TimeFormatter2.formatAmount formats the total discount fee and each DiscountItem's discount fee, and the result is prefixed with "-¥". The earnest order view holder, the order detail header, the order list items and EarnestOrderUtils call the same helper for formatAmount, formatPrice, formatTime and formatDateTime. A class named for time that mainly formats money is confusing. The "2" suffix also says nothing about why it exists. I am renaming it to OrderFormatter in one pass and moving every caller over together. I am not keeping a deprecated TimeFormatter2 alias that delegates to the new class, because that leaves two names for one thing.

In this dialog only the class reference changes. The prefix, the null-to-empty-list fallback for discount items and the adapter binding all stay as they are. The file's import probably has to change as well, and the remaining callers elsewhere need a look. The compiler will flag any reference I miss. A test should pin down that formatAmount returns the same strings for representative fees before and after the rename, including zero, which the earnest holder passes when discount is null.